In the unbind-phone screen of the modify-phone flow, results for sending the verification code and for unbinding can arrive after the fragment's view is gone, for example after navigating away or switching fragments. The handlers then touch the cleared view binding, which can crash. These results should stop being handled once the view is destroyed.

Right now `initObserve` subscribes to `mSendVerifyResult` and `mUnbindResult` with `requireActivity()` as the lifecycle owner. The existing comment already admits the problem. These observers live as long as the hosting activity, so after `onDestroyView` they are still attached. A late result then reaches a binding that has been cleared. If `initObserve` runs again when the view is recreated, each LiveData probably picks up a second observer, so results would be handled twice. The fix is to observe with `viewLifecycleOwner`. The observers are then removed with the view, and a new view gets exactly one set. I'm not moving the subscription into `onCreate` with the fragment as owner, because these handlers work with the view, and that owner would still outlive it.

This relies on `initObserve` being called after the view exists, probably from `onViewCreated`. I need to check that in the base class, because `viewLifecycleOwner` throws when it is accessed before the view is created. The unbind success path still calls `switchBindNewPhoneFragment` through a safe cast on `activity`. The comment about the send-verify result being cast to String describes behaviour I'm leaving alone. I'll rewrite the ownership comment to match the new owner. A test should destroy and recreate the fragment's view and then post results. It should pin down that no handler runs against the destroyed view and that each result is delivered to the current view exactly once.